In the bank list screen, tapping a bank can crash the app. When the screen was opened from the Me tab, there is no home tab host, but the code still tries to navigate through it. The list can also crash when it has no loaded values yet. Both paths should work without crashing.

In the item click handler, if `controller` is set I push `ibankingInfoFragment` onto it. Otherwise, if `host` is non-null, I attach the alt listener. But after that if/else chain, `host.navigateToChild(ibankingInfoFragment)` runs every time. That is a null dereference whenever `host` is null, which is exactly the Me-tab case. It also means a second navigation through the host whenever both are set. I'm moving the `navigateToChild` call inside the `host != null` branch, so each entry path navigates exactly once through its own container. When neither `controller` nor `host` is set, nothing happens, and that seems better than crashing.

Separately, `values` starts out null. Any code that reads or iterates it before data arrives, probably the adapter or sidebar setup, can throw. I'm initializing it to an empty `ArrayList`, which is simpler than adding null checks at each use. Tests should cover a tap with only `controller` set (no crash, one push), a tap with only `host` set (one `navigateToChild`), and rendering before any values load.